The helper methods that add and update software types and software categories are hard to read. The row being built or changed is held in a variable with a short, unclear name, and the iterator over the rows saved back from the store is called as though it held user rows, when it really holds type or category rows. Anyone reviewing the audit or compliance logic here has to stop and work out which record each name means. The wanted outcome is names that say what each row is. Behaviour, return values and audit entries must stay exactly as they are.

There are four methods to deal with. The add-type method builds a "SoftwareType" row with CREATEDBY, SOFTWARETYPE, DESCRIPTION and ENABLESOFTWARECOMPLIANCE, adds it to a DataObject and saves it through ResourcesUtil. It then iterates "SoftwareType" rows through a variable called userRows and reuses the same row variable, pgl, for the first saved row. From that row it reads SOFTWARETYPEID for the audit paraMap and returns the id as a string. The add-category method follows the same pattern for "SoftwareCategory" and SOFTWARECATEGORYID. The two update methods fetch the single row, load the old details through a separate query for the audit, set the new values, call updateRow and then update.

Nothing is broken in how these methods behave. The trouble is the names. "pgl" tells a reader nothing about the record it holds, and "userRows" is wrong, because no user table is involved. In the update-type method this matters most. There, the system-created guard (createdBy != -1) and the "Managed" guard on the compliance flag both read from this row, so a reader needs to see at a glance that the values come from the stored software type. I plan to use typeRow and typeRows in the type methods, and categoryRow and categoryRows in the category methods. Each name is local to one method, so nothing collides. The update-type method already has locals called createdBy and swTypeName, and neither clashes with the new names.

I could go further. A small helper could build the row, or I could keep the built row and the saved row in separate variables instead of reassigning one. Both would change the code's structure, and that is more than this needs. I am keeping it to a pure rename: the reassignment after the add stays, and so do the order of calls and the audit paraMap contents. That way a reviewer can confirm at a glance that nothing else moved. The same unclear habit appears in BackupScheduleAction, where rows from Composite, Schedule, Task_Input and the parameter table are all called userRow. Those get matching names in the same pass. LDAPUtil also gets its odd exception names made plain.

The edge cases to keep intact are the ones the comments describe. When no row matches the id in an update, the containsTable check fails, nothing is written, and "success" is still returned. The renamed variables sit inside that block, so this path does not change. In the add methods, the value returned and the id put in paraMap must still come from the row read back after the save, not from the row built before it. That is why the reassignment has to stay.

The inline comments about the old-details query and the "Managed" flag already read correctly with the new names and need no edits. I still need to check the whole file for any stray pgl or userRows in these methods. The compiler will catch any I miss.

Tests should show that nothing changed. After an add, the returned string equals the generated SOFTWARETYPEID or SOFTWARECATEGORYID, and the audit call still gets module, operation "add" and the same entityId. For an update, a type created by -1 keeps its name and the "Managed" type keeps its stored compliance flag. An unknown id still returns without writing anything.